The payment and order callbacks still extend a base class with an unclear name, `c_2`, and override its two methods, both named `a`. Nobody can tell which override handles an error and which handles a response. These callbacks should extend the OkHttp utility's string callback base class directly, with readable error and response overrides, and behave exactly as they do now.

Today `AlipayCallback` extends `c_2` from `g.a0.b.a.c` and overrides two methods called `a`. The one taking a Call, an Exception and an id shows the "网络未连接，请稍后重试" toast and closes the loading dialog. The one taking a String and an id parses `orderInfo` and starts the Alipay payment on a worker thread. Only the parameter lists tell them apart, so the code is easy to misread and hard to check against the library's documentation. The sibling callbacks follow the same pattern: CancelOrder, DeleteOrder, ReceiveOrder, WechatPay, NbcbPay, QbPay and MoreRedPacketCart. They should all move together so none is left on the old base.

I am switching to `com.zhy.http.okhttp.callback.StringCallback` and renaming the overrides to `onError` and `onResponse` with the same signatures. I am not adding a local wrapper, because that would just be another indirection. The bodies stay the same. Some other callers may still reference `c_2`, and that still needs a look. A compile check, plus a test that a simulated failure hits the toast and dialog close while a valid reply reaches the payment start, would confirm the mapping is correct.